In FloatLibrary, the names around the version check are misleading. The static field holding the object built by edN("float_library") reads as a factory. The field taken from it is called a code generator, yet all it does is report a version check. The checkVersion parameter is named as though it always means "assertions enabled", but it is only forwarded unchanged. Rename them so a reader can tell what each one is for. Behaviour must not change.

At present FloatLibrary keeps two static fields. MODULE_FACTORY holds a Gyn built as new edN("float_library"). CODE_GENERATOR is an EHf taken from MODULE_FACTORY.Kgj(). checkVersion passes the "ramona-code-gen" name, G1q.MAJOR, its boolean and an empty string to CODE_GENERATOR.qSq and returns the result. The names point the wrong way. Inside this class the first field works as the subsystem that hands out a reporter, not as a factory for modules. The second field only reports checks. The parameter p_checkAssertionsEnabled makes a promise about what callers pass, when the method just forwards the flag. I'll rename them SUBSYSTEM, CHECK_REPORTER and p_condition. The "ramona-code-gen" string stays as it is, because it is a lookup key and not a name of ours.

The declaration order is the one real trap. Static fields initialise in source order, so SUBSYSTEM has to stay declared above CHECK_REPORTER. Otherwise Kgj() runs on a null field and class initialisation fails. The existing comment warns about this, so I'll update it to the new names. The same goes for the constructor comment that ties the "float_library" key to the field. Both fields are private, so callers should only see checkVersion, and its signature only changes the parameter name. Still, I want to search for any reflective or textual references to the old field names. A test should load the class, call checkVersion with true and with false, and confirm the result matches what qSq returns for the same arguments.